The screenshot harness can start the wallet, the control app's launcher entry and ControlPanelActivity, but it cannot start the agent desk's own screen. There is no way to render and check what an agent sees without going through the control panel's sign-in flow. Running it with -Dprogram=agent should open the agent screen and write target/screenshots/agent.png, the same way the other programs do.

StartProgram keeps a map from program name to an Intent factory. Wallet and controlpanel point straight at their activity classes, and control goes through TestEnv.launchControlAppIntent(). The agent desk is now its own activity, AgentActivity, which probably hosts AgentExecutiveDashboardScreen. That composable takes the inline agent column out of ControlPanelAppRoot's AGENT_PANEL branch. The harness needs an "agent" entry that builds an explicit Intent from the application context to AgentActivity, just like the wallet and controlpanel entries. Going through ControlPanelActivity would only reach the agent panel after the role check sends a non-SUPER_ADMIN user there, which is more than a screenshot needs.

I also need to extend the KDoc list of valid names so it mentions agent and AgentActivity. "all" probably walks the map, so it should pick up agent with no further changes, though I still need to check how the test body resolves "all". I should confirm that AgentActivity is declared in the manifest so Robolectric can launch it, and that it supplies some agent id when none is passed. A run with -Dprogram=agent should produce a non-empty agent.png that shows the agent label and the logout button.